The two form-type items in the options menu get out of step. After a tap, the item just tapped flips its own tick, but its partner can keep its tick too. The menu should always show exactly the form type in use, with only that one ticked.

Today each branch of onOptionsItemSelected works on the tapped item only. For coordonnees1 it flips that item's checked state and switches formType between 1 and 2. Nothing touches coordonnees2, so its tick stays whatever it was. The saved preference and the form that "nouveau" opens follow formType correctly. Only the visible ticks drift, and the user sees two ticked items or the wrong one.

Rather than also set the partner in each branch, I will derive both ticks from formType. I do this in the shared block where both ids already return, just before the save guarded by changed. Then one place covers both items, and the ticks resync even on a tap that leaves formType unchanged. This relies on optionsMenu having been built by then, which probably still needs a check. The test should tap coordonnees1 and then coordonnees2. It should check type_formulaire each time, check that only the matching item is ticked, and check that "nouveau" opens Coordonnees2 after the switch back.